Messages that carry media can go out of order or be lost in a conversation. When an upload finishes, the re-queued message ends up at the tail of the sending queue instead of at its time position. Messages queued for a contact or group while a backlog is being flushed can vanish. In one group path, a message is stored as sent when it should not be. Equal timestamps are also not handled consistently when ordering. Messages should stay in time order, never be dropped from the waiting queue, and show the correct send state.

In onMediaUploaded, the uploaded file id goes into the message. The older queued copy with the same svrMsgId is removed from the per-contact or per-group list in sendingMessages, and the updated instance is appended with messageList.add. The doc comment says outright that this happens without re-sorting. The list is keyed by recipient and is meant to hold messages in timestamp order, since the class has a timeComparator for exactly that. A media message that takes a while to upload is therefore moved behind text messages written after it. I plan to sort the list with timeComparator right after the add, in both the person and group branches, and update the comment to match. I could search for the insertion point instead, but the lists are per conversation and probably short, so a full sort is simpler and harder to get wrong.

That sort only behaves if the comparator is valid. MessageTimeComparator currently returns 1 when o1 is newer and -1 in every other case, so two messages with the same timestamp each compare as less than the other. That is inconsistent, and Collections.sort may then produce an unstable order or reject the comparator. I will make it return 0 for equal timestamps and fix the Javadoc, which still describes the one-or-minus-one behaviour.

The waiting-list flush has a timing problem. When a send succeeds and waitingMessages holds a list for the same user or group, the code walks that list, sends each entry, and sleeps one second after each entry. Only after the whole loop does it remove the key, using the first element's recipient id. During those seconds another path can still find the key and add to the same list. That either disturbs the iteration in progress or adds entries that are thrown away with the key once the loop ends. I will remove the key from waitingMessages before the loop and keep the local reference for iteration, so messages queued during the flush go into a new list. I will also key the removal on messageInfo.getToUserId() and messageInfo.getToGroupId(), the ids used for the lookup. In the group case that is clearly the containsKey key. For the person branch I should confirm the lookup uses getToUserId, though it very probably does. Whether any other path keeps a reference to the old list after removal still needs a look.

Near the persistence code for contactType 1, the group message is converted and saved with setSendStatus(true). Judging by the neighbouring person branch, which posts an UNKNOWN notice, this is probably a non-success path. Marking the group message as sent there would hide a failure. I will set it to false so group messages are saved the same way as person messages in that path. I should still check the enclosing condition to be sure it really is a failure case.

Some edge cases are worth keeping in mind. Messages with identical timestamps now compare as equal, and Collections.sort is stable, so their insertion order is kept. The removed copy plus the new instance leaves the list size unchanged. The flush only runs when the waiting list is non-null and non-empty, so removing the key early does not affect the empty case.

Tests should cover several points. A media message whose upload finishes after later text messages should end up in timestamp order in sendingMessages. The comparator should be antisymmetric and return 0 for equal timestamps. A message added to waitingMessages for the same recipient while a flush is running should be kept, not dropped. The group message stored in the changed path should have a send status of false.